AddBankCardDetailActivity's autowired injector is named differently from what ARouter expects, so ARouter probably never locates it and orderSn and goodsType are not filled from intent extras. It also fetches SerializationService through a ServiceLocator rather than ARouter. The injector should be discoverable and use ARouter.

Right now the injector class is called AddBankCardDetailActivityARouterAutowired. Its inject method gets SerializationService through locator.ServiceLocator.getInstance().get(...), casts the target to AddBankCardDetailActivity, and reads order_sn into orderSn, keeping the current value when extras are null. ARouter probably looks injectors up by the activity's class name plus the $$ARouter$$Autowired suffix. If so, a class under this name is probably never loaded, and the fields are never injected. The ServiceLocator import is also a dependency that other ARouter injector files are moving away from.

I'll rename the class to the backticked AddBankCardDetailActivity$$ARouter$$Autowired and get the service with ARouter.getInstance().navigation(SerializationService::class.java). I'll leave the field-reading logic alone so orderSn and goodsType keep their fallback behavior. It still needs a check whether anything references the old class name or whether locator.ServiceLocator still has other users. A test should confirm that ARouter.inject on the activity fills order_sn from extras and leaves orderSn unchanged when extras are missing.